The backup transfer page currently offers only a title with Done and Back buttons. Nothing on it lets a phone reach this device, so the transfer cannot actually be used. When the page opens it should start the phone transfer server and display the address a phone can open, together with a QR code for that address, keeping the existing Done and Back actions. The address lookup should also find devices whose network address is not a typical private LAN one, so that those devices get a working link instead of a no-network state.

Today BackupTransferScreen is a thin NavScreen call: a title, the "backup_transfer" test tag, and two buttons, settings_ok wired to onDone and onboarding_back wired to onBack. The phone server logic already exists as startPhoneUpload in SuspendWorker (kind 7). It looks up an address, starts an UploadServer, renders a QR code, publishes an UploadSession into PhoneOnboardingViewModel's state, and after 300000 ms stops the server and marks the session EXPIRED. That worker casts its third argument to PhoneOnboardingViewModel, so the screen needs an instance of that view model to trigger the work and read its state.

My plan is to move startPhoneUpload onto PhoneOnboardingViewModel itself and launch it from init in viewModelScope. That ties the server's lifetime to the view model and not to some worker invocation. SuspendWorker's kind 7 then just delegates to the view model's method. AppViewModelFactory needs a branch that builds PhoneOnboardingViewModel from the application context and the container's playlistCache, so that viewModel<PhoneOnboardingViewModel>() resolves. I also widen AddressLookup so it takes any IPv4 address on an interface that is up and not loopback, not only site-local ones.

The screen becomes a Column that keeps the "backup_transfer" tag and collects state.upload. It shows url as text when present and the qrCode bitmap at 160 dp when present, with url as the content description. The two buttons stay in a Row. NavScreen's generic layout can't hold the image, which is why I drop it here. The null checks cover the gap before the server starts and the NO_NETWORK and FAILED cases, where url is null. I'm not adding status text yet. After EXPIRED the old url and QR stay on screen, which is worth flagging later.

Tests should pin down three things. The "backup_transfer" tag still exists. The Done and Back buttons still call onDone and onBack. Once the view model publishes a WAITING session, the url text and QR image appear, and with no address only the title and buttons show.